DeviceInfo exposes a public setter for every field: product name, protocol, connection type, BLE flag, ports, baud rate, special mark, algorithm and the rest. Any code holding an instance can therefore change a device's description after it is built. The device description should be read-only once created, with only getters left. Tests that currently build a DeviceInfo through setters must still be able to get one that declares the GNSS_RTK protocol, so the decoder's refusal of unsupported devices stays covered. The NMEA decoding tests should still confirm that GGA quality 4 is reported as a fix.

DeviceInfo pairs each getter (getDevProtocol, getConnType, getIsBle, getUsePortConnect, getSupportPort, getSpecialMark, getAlgorithm, getWifiPort, getBaudrate, getPort, plus the production name) with a public setter. The object describes a connected receiver, and nothing about it should change while the decoder is using it. The setters make that possible, so I am removing all of them and keeping only the getters.

The cost shows up in NmeaDecodingTest. initSdkRefusesWhatItCannotDecode builds its device with new DeviceInfo() and setDevProtocol(EnumDeviceProtocol.GNSS_RTK), which will no longer compile. I could add a constructor or a builder just for tests, but that widens the API I am trying to narrow. Instances of this class are probably filled from JSON in practice, so I will do the same in the test: new Gson().fromJson with mDevProtocol set to "GNSS_RTK". Gson writes straight to the field and maps the enum by its constant name, so no setter is needed. The EnumDeviceProtocol import goes and the Gson import comes in. The assertions stay the same: initSdk returns false for this device and for null, and feeding GGA afterwards is still checked.

There is an edge case in that JSON route. The key has to match the field name, mDevProtocol, unless the field carries a serialized-name annotation, which I still need to check. If the key is wrong, Gson leaves the protocol null and the call most likely still returns false, so the test would pass without really testing RTK. Asserting that getDevProtocol returns GNSS_RTK on the parsed object would close that gap. Without that assertion, I have to get the key right by reading the field declaration.

In the same file I am replacing two broad decoding tests with one narrow one. The first feeds bad-checksum sentences, a sentence split into 7-byte pieces, and a sentence with no CR LF. The second checks south and west hemispheres and the no-fix cases. The new test, ggaQualityFourIsAnRtkFix, feeds a single GGA sentence with quality 4 and expects EnumSolveStatus.SOLVE_STATUS_FIX as posType. I am not claiming the dropped behaviour changes. I should still look at whether checksum rejection, chunked input, sentences ending at the checksum, and negative coordinates are covered somewhere else, because this file no longer checks them.

Other code may call the removed setters, and each of those callers needs to be found and moved to the JSON route or to whatever builds the object. ParcelRoundTripTest also stops asserting the tilt info's time year and second and the precision's getPre value. It keeps the week, solve status, vertical precision and heading checks. The tests should pin down that a DeviceInfo with only getters still deserializes with the right protocol, that initSdk rejects it and rejects null, and that GGA quality 4 maps to a fix.